Dismissing a calling-bell alarm does not work reliably. If the user taps clear before the activity's service connection is established, the handler fails because the bound gateway is not ready yet, and the bell's switch_1 state is never reset. Separately, when a second ring arrives while the alarm screen is open, the previous alarm sound can keep playing on top of the new one. Clearing should always reset the device state, and only one alarm sound should play at a time.

At the moment clear() in CallingAlarm stops the ringtone and then reads and modifies the device through gateway.getDeviceStorage(). Its doc comment even says gateway must already be bound. The problem is that binding happens asynchronously, so an early tap on the clear button dereferences a gateway that is not there yet. The gateway's storage is the one StorageHandler holds, so I can reach it through StorageHandler.getInstance().getDeviceStorage() and drop the dependency on the binding entirely for both getDevice and modifyDevice. The other option would be to disable the button until onServiceConnected fires, or to queue the clear. That adds UI state for no benefit when the store is a plain singleton. I'll update the comment to explain why the activity goes to StorageHandler directly. I still need to check whether anything later in clear(), such as the repeat-alarm reset, also touches gateway and would have the same ordering problem.

For the sound, the code further down reassigns ringtone from RingtoneManager.getRingtone without stopping the old instance. A repeated ring therefore orphans a Ringtone that keeps playing and that clear() can no longer stop. Before reassigning, I'll stop the existing ringtone if it is non-null and playing. getRingtone may still return null, and in that case only the image changes, as before.

A test should pin down three things. First, clear() before the service connects sets switch_1 to "0" in storage. Second, a second ring leaves only one playing ringtone. Third, invalid deviceState JSON still just logs and does not crash.